In the German FTP resource bundle, the message for key \u015a is a copy of the "no directory entries" text used by \u0159. German users therefore see the same message for two different situations. Key \u015a should have its own correct wording, meaning an empty slot in the entry field or array.

ResFTPB_de maps \u0159 and \u015a to the same string, "Keine Verzeichniseinträge". A comment above them says both keys share the text and neither can be removed because code may look up either. That comment explains why the keys exist but wrongly treats the duplicate text as harmless. The French bundle has the same problem, and there callers use the keys for different cases. So \u015a probably describes an empty place in the entries array, not a missing directory listing. The fix is to keep both keys and give \u015a proper text, "Leerer Platz im Eintragsfeld". I also drop the misleading comment. Merging the keys or deleting one is not an option, because lookups for either key must still work.

The French bundle gets a matching fix, and the Spanish bundle gets separate fixes to \u017d and \u017e. The other locale bundles, and probably the English base bundle, still need a look for the same copied text. A test should confirm that \u0159 and \u015a resolve to different strings in the German bundle and that each key still resolves at all.